Handler code across the activities switches on bare numbers for service replies: 2000 for success, 2001 for data failure, 1001 for a request that got no response. A reader cannot tell what each number means without knowing the service layer, and a typo goes unnoticed. The cases should name what they mean, and the handling of each reply should stay the same.

In the community list activity, the handler closes the loading indicator first. On 2000, when msg.obj is non-null, it clears mDatas, refills it from msg.obj, and notifies the adapter. On 2001 and on 1001 it shows the network error tip. These literals are the codes the service layer and the HTTP client send. Copying them by hand into each activity hides what they mean and ties every screen to a numbering kept somewhere else. I am switching the cases to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, and I am adding imports for both classes.

Java case labels have to be compile-time constants. So these fields need to be static final, with values of 2000, 2001 and 1001, and I still need to check that. If a value differs, replies would quietly stop matching. No behaviour should change. The same swap goes into Feedback, Invite, UpdatePassword, PermissionActivity, FaceCameraActivity and Setting, plus other handlers that still use the literals. A test should send each code to the handler and check that the list refreshes on success and that the tip appears on both failure codes.